The screen tests miss two behaviours that players see. When no extra games are on offer, the main menu should move its "more games" entry to the end of the list and leave the other entries in order. When a dismissal unwinds back to the game scene, the in-game menu should stack on top, set up like the other menus of its family, with its background in place, and become the holder's current screen. Both behaviours are easy to break without anyone noticing. The tests should pin them down so a regression fails at once.

Right now this test class checks that selecting a panel switches its second card on and off. It says nothing about how the main menu (-9) lays out its entries or what gets stacked when the player backs out to the game scene (-10). Those two paths have more logic and are more fragile than the panel card toggle, so I'm putting that slot in the file to better use. I still need to check that panel selection is covered somewhere else before I drop its test. I won't assume it is.

For the main menu, the hard part is that its entry list normally comes from the data files, and nothing that runs in a test puts it into the menu's slot 7. So I build the list myself in the shape layoutRow reads: a window in slot 4, the arrows' holder hanging off the window's slot 1, and two arrows chained below it. The entries go in slot 6. Two small helpers keep this readable. One makes a kind-168 node with bounds. The other makes an entry with short 5 set to 1 and its code in short 8. I give the entries codes -5, -18 and -7 and set score 1 of the list to 3, the entry count. After runOpcode on the menu, -7 should sit in the middle, -18 should be last, and the moved entry's flag should be 0. That checks the reordering and the state the moved entry ends up in, not just that something moved.

For the second case, I load the game scene into the holder and tick it once, then check that the top of the stack has value 1. Then I queue the menu with -9 and dismiss with -97. At that point the stack should hold two screens. The new top should be a kind-141 node. Menu -11 should be built like its siblings, with a kind-42 background in slot 8. The holder's slot 2 should point at that top. Checking the background and the holder link matters. Without them the test would pass even if a bare or detached menu were stacked.

One edge case is that the main-menu test depends on the test context having no extra games available. If that changes, the expected order changes too, so the comment should say why the list is wired up by hand. Both tests hold Board.lock, like the rest of the class. Nothing outside this test class should need to change for these checks. The related startup and city-map test updates stand on their own.